Shots fired at the player pass through it without effect. Other actors already take hits from shots, but the player never loses health or feels a shot's effect. A projectile aimed at the player should hurt it on contact with the power of its kind, and then be spent.

At the end of its update, Player2 refreshes its boxes (updateBox for 0, 1 and 3) and does nothing else about incoming fire. Shots sit in Game.pickups with a target field, and findTarget lets them hit other actors, so the player is the one actor they ignore. I'll add a pass after the box updates that walks Game.pickups up to Game.pickupCount. For each shot whose target is this player, whose state is 1 (live), and which Game.actorTouches against bounds2, the body box, I call applyEffect with getScoreValue of stats[0] as the power, stats[3] and stats[4], and the kind. Then I set the shot's state to 2 so it hits only once. Checking after updateBox means bounds2 is the fresh box for this frame.

The filter on target == this keeps shots fired at other actors from hurting the player. A test should fire a shot at the player, check that it loses health and that the shot ends, and check that a shot aimed elsewhere does nothing.